On desktop, opening the file read picker can stall or misbehave. The AWT dialog is modal and blocks the UI dispatcher's current task, and its nested event loop does not flush that dispatcher. The picker should open without holding up the UI dispatcher.

Right now showFileReadPicker calls FileKit.openFilePicker directly in whatever coroutine context the caller uses, which is usually the UI dispatcher. On desktop the AWT picker shows its modal dialog synchronously. The UI dispatcher stays stuck in the middle of that task, and the dialog's nested event loop runs AWT events but does not flush work queued on the dispatcher. Anything posted there waits until the dialog closes. The fix I want is to run the picker call on Dispatchers.IO inside withContext. That keeps the caller's signature and returns the same selectedFile. I'll leave a comment saying why this is needed. I am only wrapping this call and not the whole function.

The action callback still runs in the caller's context after withContext returns. Cancellation behaves as before: a null result skips action. I should probably check whether the save picker in this file has the same problem. A useful check is that, while the read dialog is open, work posted to the UI dispatcher keeps running.